Installed plugins can't really be picked or handled as events or conditions. The event table has one fixed code, 14, standing in for "a plugin". Any real installed plugin gets its own code from 1000 up, and for those codes the lookups find nothing, so the category comes back as -1. The choosers should list each installed plugin under its own name and code, and every plugin code should behave as the plugin form: same category, flags and bundle/package/class arguments.

Right now EventTypes.getCategory looks the code up directly in the parsed EVENTS map. The table has exactly one plugin row, code 14 (category 6, flags PG, args p s s), and ActionSpec's state table has a matching row at 20. A plugin that really gets a code of 1000 or more has no row, so its category is -1 and its args and flags are empty. I could add a row per plugin, but the table is static and plugins are discovered at runtime. What I'll do instead is turn the plugin row into a template keyed -1. A shared ActionSpec.entry helper resolves a code to its own row first, and for an unnamed code from 1000 up it falls back to the -1 row. I'll route getCategory here, and arg, kinds and hasFlag in ActionSpec, through that helper.

Since -1 becomes a real map key, ActionSpec.codes has to filter out negative codes. Otherwise the template would show up in choosers as an entry of its own. The choosers (ConditionPopup, CategoryDialog) then need to add the installed plugins from ConditionIntents.getPlugins, labelled by their edit-screen names. One edge case: -1 still means "unknown" in getCategory's result, and a code below 1000 with no row must still resolve to null. I should probably grep for leftover uses of 14 and 20.

Tests should pin down three things. Codes 1000 and up map to category 6 with the G flag. Codes like 999 or 14 fall back to nothing. The codes list never contains -1.